Sending a chat message that has picture or file attachments goes through a JSON parser call with an unclear one-letter name, `e`. That call should use the parser's descriptive `fromJson` entry point, so the attachment decoding reads plainly and keeps working against the parser's current API.

In ChatSendTask, the attachment branch decodes `dialogue.picDetail` with a JsonParser. The type comes from a TypeToken, either a list of ChatPicEntity or a single ChatFileEntity. Both sites call `parse.e(...)`, and that name tells a reader nothing. Related code is being moved to clearer names in the same pass: the adapters now read their list from `data` instead of `items`. So I am renaming these calls to `fromJson`, which says what they do.

The behaviour has to stay exactly the same. A null result still skips building `picData` for pictures and skips building the one-element URL array for a file, so the send is not failed. I still need to confirm that JsonParser exposes `fromJson` with the same (String, Type) signature and generic return. I also need to check for other callers of the old name. A test should decode a sample picture list and a sample file, and should show that a null parse result leaves the send path unbroken.